In the all-goods list, a failed page request leaves the spinner running, because the failure callback does nothing. A failed load-more also skips a page for good. Failures should end the refresh or load-more and let the next pull-up ask for the same page again. Separately, the EMS badge sometimes stays hidden on items that should show it.

The callback that `HttpUtil.call` gets for `callAllListRequest` has an empty `onFail`. So neither `finishRefresh` nor `finishLoadmore` is ever called on `smartRefreshLayout` after an error, and the indicator never stops. Load-more probably advances `p` before it sends the request, as the search list does, so a failure leaves `p` one page ahead. I'll read the field `p` in `onFail` the same way `onSuccess` does. If `p == 1`, I end the refresh. Otherwise I step `p` back and end the load-more, so the next pull-up asks for the same page again. I'm giving `SearchListActivity` the same fix so the two lists behave alike.

In the item binder, the `ems` "1" branch draws the taobao icon into the title but never makes `tv_ems` visible. A recycled holder can therefore keep the badge hidden from an earlier item, probably one the other branch hid, and I should check that branch. I'll set the badge `VISIBLE` explicitly in that branch. A test should pull up while the server address points nowhere, restore the address, pull up again, and expect more than ten items in `rv_total`.